In the task-step list, tapping a picture inside a picture-and-text step should open the full step view at that step and that picture. A whole-row tap should still open it at that step. The step list should build against the shared bitmap helpers in the core package.

Today the step adapter imports BitmapUtils from com.yj.zbsdk.utils. Its row click calls ZB_FullStepsActivity.start with the data list, the row position and that step's desc. The bitmap helpers (compressing, fetching by URL, saving to the gallery) now belong in com.yj.zbsdk.core.utils, so I point the import there. The QR-code fragment gets the same import change.

The full-steps activity is now opened through to(...). The new picture grid calls it with an extra index for the tapped picture. The row click keeps its four arguments, so it probably lands on the step's default picture. I pass datas, position and datas[position].desc exactly as before. The row still uses the bound position, while the picture grid uses adapterPosition. The fragment now reads the status through getApplyTaskStatus(), and I still need to check that the adapter exposes that accessor. A test should check that a row tap opens the activity at the row's index with its desc, and that a picture tap also carries the picture's index.